Event handling in the auto-complete forwarder, and in the popup and tree code around it, uses bare numbers such as 1, 24 and 31 for SWT event types. This is hard to read and easy to get wrong. The event types should be named so the code says what it handles.

ControlEventForwarder switches on the raw event type. Cases 1 and 31 share the key-handling path, a check on "type != 31" skips the trigger-key logic for traversal, and case 24 handles text modification when a key press is pending. These map to SWT.KeyDown, SWT.Traverse and SWT.Modify. The file already refers to SWT.MODIFIER_MASK, so the SWT import is probably already there. I'll use the SWT constants rather than defining local aliases. They are compile-time constants, so they work as switch case labels, and they are what readers of SWT code expect.

The registrations in AutoCompleter must stay in step with the forwarder, so they change in the same pass. So do the other listeners that use bare numbers: the search text listener, the type-ahead popup, the suggestion popup and the tree expander. Some of those files need the SWT import added. Behaviour should not change at all, because each constant has the same value as the number it replaces. A test should pin that down by checking that KeyDown, Traverse and Modify still reach the same branches, and that traversal still skips the trigger-key check.